Grid row types are compared against bare integers (0, 1, 2, 3) in the grid builder and in other grid code. Readers have to remember that 2 means a detail row and 1 means a group row, and the comments repeat "type 2" and "type 1". That makes the group head and tail validation hard to follow and easy to get wrong. I want every row-type check to use the named row types (Fix, Group, Detail, and so on) defined in the common definitions. Behaviour must stay the same, including the ViewException codes 123, 124 and 125.

In GridBuilder the loop over the row collection checks group heads and tails. A head is valid when it is not the last row and the next row's getRowType() equals 2. It also needs non-empty group column keys, or it throws 125. A head with no such next row throws 123. A tail is valid when idx > 0 and the previous row's type is 2, and it takes that row's table key. Otherwise it throws 124. The literal 2 is the only thing that says "detail", and the comment above the loop talks about "type 2". Other code does the same with 0, 1 and 3: GridRowBuilder, GridIndexMap and MetaGrid.

The fix is to compare against constants in com.vellelia.yeslibrary.common.def.RowType. Detail replaces 2, Group replaces 1 and Fix replaces 0. MetaGrid also switches on 3 for total rows, and that case needs a named constant as well.

I could add private constants in each class, or a helper like isDetail() on MetaGridRow. A shared set of constants is better. It sits beside ControlType, so every caller uses the same names. The switch statements in GridRowBuilder, GridIndexMap and MetaGrid need compile-time int constants for their case labels. So RowType has to hold static final ints, not an enum, unless getRowType() changes too, and I'm leaving that method alone. The values must match the current literals exactly, or the head, tail, detail and fix classification quietly shifts.

In GridBuilder this is only a rename. The bounds checks (idx < rowCount - 1, idx > 0), the head-before-tail precedence and the error codes stay as they are. I'm updating the comments to say "Detail" in place of "type 2". I also need to import RowType in each affected file and check the files not listed here for any remaining literal row-type comparisons.

Tests should pin down the existing behaviour. Head, Detail, Tail gives the head and the tail the detail's table key. A head as the last row throws 123. A head before a non-detail row throws 123. A head before a detail row with empty group column keys throws 125. A tail first or after a non-detail row throws 124. A test should also check that RowType's values are 0, 1, 2 and 3 for Fix, Group, Detail and the total type.